The phone campaign list screen refers to its pager adapter, action bar and tab listener through short, unclear names such as r_2, e(), g(), v(), Y(true), TabLayout.f_2, i_2 and k(). These do not match the names the AndroidX and Material libraries publish, so the screen is hard to read and will not build against the real libraries. It should use the standard library API for its pager adapter, the up button and tab selection. The screen must behave as it does today: one page per tab, titles taken from the list, tab taps moving the pager, and the back arrow shown.

Today PhoneListActivity declares TabPagerAdapter as extending r_2 and overrides e(), g(int) and v(int). The class comment already says what these are: e() returns the size of the parallel fragments and titles lists, and g() and v() return the title and the fragment at an index. In onCreate the activity calls Y(true) on the support action bar, then sets a listener on the TabLayout that is a TabLayout.f_2 with three callbacks, a, b and c, each taking a TabLayout.i_2. Only b does any work: it calls setCurrentItem with tab.k() and then re-tints the two tab views.

None of these names exists on FragmentPagerAdapter, ActionBar or TabLayout. Their meaning is unclear from the names alone, and the code will only compile if something supplies exactly these signatures. The roles can be read from the bodies, though. e() is the page count, so it becomes getCount(). g() returns a CharSequence title, so it becomes getPageTitle(), which setupWithViewPager reads to build the tabs. v() returns a Fragment, so it becomes getItem(). Y(true) sits right before the pager setup on the action bar, which fits setDisplayHomeAsUpEnabled(true). k() is what setCurrentItem receives, so it is getPosition(), and i_2 is TabLayout.Tab.

I am keeping FragmentPagerAdapter rather than moving to ViewPager2 or FragmentStateAdapter, which the setup might invite. The layout still uses a ViewPager and tabs are wired through setupWithViewPager, so a migration would change behaviour and layout together. Here I only want the names to match the library. The same goes for the listener. setOnTabSelectedListener is deprecated in favour of addOnTabSelectedListener, but swapping it is not needed to fix the names, so I leave it.

The listener is the part that needs care. b is plainly onTabSelected, since it holds the navigation. a and c are both empty, so assigning onTabReselected and onTabUnselected between them makes no runtime difference, but all three overrides must be present with the right names or the anonymous class will not compile. The tinting logic in the selected callback stays as it is, and so does its comment. Whether the adapter's constructor matches a FragmentPagerAdapter constructor still needs a look. Other screens probably use the same odd names for these types and need the same treatment.

A test should check that the adapter's getCount, getPageTitle and getItem return values in step with what addFragment added, in the same order. It should check that the tab layout shows one tab per title after setupWithViewPager, that selecting a tab sets the pager's current item to that tab's position, and that the action bar shows the up arrow.